Code in the space-sharing request layer still reaches the account manager and the activity-visibility tracker through the old `Global` service locator, and pulls `RxBus` from a stray package. Other modules are moving off `Global` onto the replacement locator and a single shared RxBus. This code needs to follow them so it keeps compiling and resolves the same singletons as everything else, with no change in behaviour.

Today `SpaceRepository` imports `com.evernote.util.Global` and `gl.RxBus`. Two spots use `Global`. In the `doOnNext` handler it calls `Global.accountManager().account` to get the account and its notes for each space. When it builds a `DuplicateNoteAsyncTask` it calls `Global.visibility().currentActivity`. The same change is going through `TaskHomeActivity`, `BootstrapManager`, `SchemeHandler` and `SummaryClient`: each call to `Global.accountManager()` or `Global.visibility()` becomes `AppComponents`. The bus import becomes `com.obnevio.rxbus.RxBus`. If this file keeps `Global` and the old bus package, it probably ends up reading a different singleton or fails to compile once the old one goes.

The fix is a plain rename. I swap the two imports and change the two call sites to `AppComponents`. That is better than adding a local wrapper, because the other files call `AppComponents` directly and a wrapper would hide the migration. I assume `AppComponents` exposes `accountManager()` and `visibility()` with the same return types, since the other files use `.account`, `.hasActiveAccount()` and `.currentActivity` on them. `currentActivity` can be null, as `BootstrapManager` shows with `?.let`. Passing it into `DuplicateNoteAsyncTask` stays as it is. I still need to check whether `RxBus` is used in this file beyond the import, and whether the new package has the same API. A test should check that the space-loading flow still reads the active account and starts duplication with the current activity.